On the payment-password change screen, if comparing the new password with its confirmation fails with an error, the form quietly skips the mismatch check and goes on to the SMS code checks. A failed comparison should stop validation, so the form is never accepted with unverified passwords.

Right now the validation method calls cardPwdEdit.inputEqualsWith(confirmPwdEdit) inside a try block. When the two inputs differ, it shows the "两次输入密码不一致" toast and returns result. When the call throws CodeException, the catch only prints the stack trace, so the code falls through to the smsAuthCodeView checks. An error in the comparison is therefore treated the same as a match. The comment above it even documents that fall-through. The fix is to return result from the catch block too, so the method gives back whatever result holds at that point, probably a failed state. I also update the comment to say a thrown CodeException means validation fails.

I'm leaving the rest of the flow alone. That includes not adding a new toast in the catch, because I don't know what message fits the exception. A test should make inputEqualsWith throw CodeException and check two things: validation returns early, and the SMS-code emptiness check and toast never run. A second test should cover the mismatch path and the normal matching path.